The fragment base class has two helpers, hostActionI and hostActionJ, that show and hide the host activity's loading dialog. Their names say nothing about what they do, so every fragment that calls them is hard to read. They should have names that describe showing and dismissing the loading indicator.

In CourseListFragment, the search request calls hostActionI before it builds the ApiClient. Both the success path (in its finally block) and onFailure call hostActionJ. In BaseFragment these helpers only forward to the host activity's showLoadingDialog and dismissLoadingDialog when getHostActivity() is non-null. The code is correct, but the names give no clue of their purpose. I'll rename them to showLoadingDialog and dismissLoadingDialog, matching the activity methods they forward to, rather than adding new wrappers alongside the old ones. Keeping the same names on both fragment and activity makes the forwarding obvious. It is a pure rename, so behaviour, including the null-host guard, stays the same.

Every subclass caller has to move over in the same change, or it won't compile. That covers CourseListFragment, ProgramDetailFragment, the reward fragments, MyCertificationFragment, CategoryFragment, SettingFragment, and probably others, so a project-wide search for the old names is needed. No new test is needed. The build itself checks the rename, and the existing dialog show and dismiss behaviour should still hold.